ColorBoxView builds its fill and stroke paints eagerly by calling a plain supplier, unlike the rest of the colour code, which uses Kotlin-style lazy values. Each paint should be created on first use and reused afterwards, with PaintFactory usable as the initializer for those lazy holders.

Right now PaintFactory implements Supplier<Object>. Its get() switches on kind and returns a new anti-aliased Paint(1) on every call. ColorBoxView calls fillFactory.get() and strokeFactory.get() in its constructor and keeps the results as plain Paint fields. The lazy holder in c6 (c_2) takes a Kotlin Function0, so PaintFactory has to implement Function0 and expose invoke() in place of get(). I also make it extend j6.c_2, calling super() in the constructor. That base class is probably the function-object base the compiled Kotlin lambdas share, but its role is unclear and still needs a look. The kind field and the two shared instances stay as they are, and each invoke() still builds a fresh Paint.

ColorBoxView then wraps each factory in new c_2(...). Every read of a paint goes through a() with a cast to Paint, so getFillPaint, the constructor's setColor calls and onDraw all move to that. Its null check switches from Objects.requireNonNull to Intrinsics.checkNotNullParameter. Any other caller of PaintFactory.get() will break and needs updating.

A test should pin down three things. First, getFillPaint() returns the same instance across calls and keeps the colour set in the constructor. Second, the stroke paint ends up black. Third, calling invoke() on either factory directly still returns a distinct anti-aliased Paint each time.